The GIF tab in the keyboard's emoji panel is broken. After it loads, tapping a tag, closing a tag's results, searching from the header's search button, and closing the panel back to the keys do not behave as they should. The text-edit panel has a similar fault: its keyboard and search buttons do not swap the clipboard list. The GIF tab should list tags. Picking a tag should show only that tag's GIFs under its name. A typed search should show the matching GIFs. Close should return to the keys. All of this needs a test so it stays fixed.

The view test for the input view covers the emoji and emoticon tabs: it opens a tab, taps the first item and checks what lands in the field. The GIF tab is a different kind of page. Its tags and results come from the online content paths, so it can't be exercised without something serving that content. Its interactions also span several pieces: the tag recycler, the results recycler, the section title, the tags-close icon, the header's search button, the suggestion strip's search bar and the close tab.

The underlying fault is probably in how the GIF page is wired. When a page is selected, the input view looks up gifRecycler, tagsRecycler and tagRecycler. The tag-click, search and close code, however, appears to work through other fields such as gifRecyclerView, tagsLayout, gifsLayout, searchTitle, sybeZaLayout and gifResultsLayout, which are likely never assigned. I will point those names at the views that are already found: tagsRecycler, tagRecycler, tagsPanel and sectionTitle. That is smaller and less risky than renaming every use across such a large class.

The text-edit panel has the same kind of gap. Its keyboard and search buttons should toggle the clipboard list through searchIcon, searchPanel, searchBarLayout and searchResultsBar, so those get pointed at clipboardListPanel and clipboardSecondaryPanel. The path that closes the strip's search and clears the search field should also set the search state up again through the keyboard switcher's setupSybeZa.

For the test I need the content to be served locally. The stub ContentServer on its app port will start in a @Before and stop in an @After. I am doing this for every test in the class, not just the GIF one, so no test leaves a port bound and the order doesn't matter. The GIF test calls Online.prepare first, then after each click that fetches content it runs the online work with Online.run(2000). It then lays out the page with Online.layout so the recycler children exist to click and to read text from.

The awkward part is the close. The close animation only runs on a view that is on screen, and the input method's own window can't be shown under Robolectric. So before pressing close, the test detaches the input view from its parent and adds it to the host activity's content view, 1080 wide with wrapped height. It then idles and lays out the keyboard. The clipboard test for the text-edit panel needs the same trick. The search bar and search field are static on the strip view, so the test reaches them that way. The submit button is reached through the input view's static strip.

The GIF test should pin down each step. The tag list contains "#blue" and "#green". Tapping the first tag hides the tag list, sets the section title to "blue" and shows exactly two results. The tags-close icon makes the tag list visible again. The header's search button makes the search bar visible. Submitting "green square 2" leaves one result. Finally, after the close tab, mainPanel is gone, and keyboardView is shown with a height above zero, which proves the keys really came back rather than merely being marked visible.